The shared string and file helper class in android.support.v4.a is called a_2, a name that says nothing about what it holds. Dozens of call sites across billing, backup, UI and camera code reference it. It should get a descriptive name so readers understand these calls without opening the class.

Here the response-handling code calls android.support.v4.a.a_2.isEmptyString fully qualified, in both the branch that checks for an "OK" body and the branch that checks for "NG". Other callers reach the same class through static imports (isEmptyString, getIntValue, zip, unzip), plain imports, or fully qualified names. The class name is unclear, and that is the whole problem. No behaviour is wrong.

I'm renaming the class itself to CommonUtils and keeping the package, so every reference only swaps the class segment. A thin delegating class under the new name would be less churn, but it would leave two names for one thing. Here I keep the fully qualified form rather than adding an import, to stay minimal. Every caller has to move at once or the build breaks, including the helper's own declaration, which still needs a look. The compile must pass. Tests should pin down that isEmptyString keeps its current handling of null and empty input, and that this method still returns the same result codes for each response it gets.